The notes list activity has small readability problems. The array of target view IDs passed to the cursor adapter is called `buttons`, though it holds text view IDs. The layout getter stores its value in a pointless local before returning it. Tidy both so the code reads clearly, with no change in behavior.

When building its `NotizenCursorAdapter`, the activity passes a column-name array and an int array of view IDs: `R.id.txtAusstellername` and `R.id.txtNotizHinweis`. That int array is named `buttons`. These are text views, and the array is the mapping target for the columns. I'll rename it `to`, matching the usual from/to naming for cursor adapter parameters. It pairs with `columns`, and nothing about buttons is implied. The rename is local to the method, so the only other use to update is the constructor call just below it.

`getLayoutForViewStub` assigns `R.layout.content_notizenliste` to `id` and then returns it. I'll return the constant directly. Both edits are pure refactors with no behavioral effect. No test needs to pin anything new. At most, the list should still bind exhibitor name and hall into the same views, and the stub should inflate the same layout.